The GraphQL response adapters, including the one that reads a refreshed authorization token result, point at odd local packages such as coroutine, i9 and wi for their adapter, JSON reader/writer and null-check helpers. They should build against the real Apollo API and the Kotlin runtime, and they should all agree on one set of types. That way they plug into the Apollo client and stay consistent across the codebase.

Right now TypedWrapperAdapter implements coroutine.JsonAdapter. Its fromJson takes an i9.JsonReader2 and checks parameters through wi.Intrinsics. It reads "__typename" and then the authentication result fields into a RefreshAuthorizationTokenResult. The sibling adapters in app.graphql2 (LeadImageAdapter, UrlAdapter6, IdFieldsAdapter, UrlAdapter3, ResourceAdapter, IsoAdapter3, ResourceUnionAdapter) use the same kind of unclear package names. Those names even differ between files: i9 versus json versus coroutine.json for the reader, and wi versus runtime versus intrinsics versus app.util for Intrinsics. The real types live in com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter), with Intrinsics in kotlin.jvm.internal. So I am repointing imports and renaming JsonAdapter to Adapter and JsonReader2 to JsonReader everywhere, in one sweep, so that the adapters compose with each other.

The parsing logic itself stays as it is. I leave yh.CollectionsKt alone here, and the sibling files keep their own CollectionsKt imports too. The stale "// coroutine.JsonAdapter" comment on the override is probably worth a look. toJson and any calls into Adapters or AuthenticationResultAdapter may still need checking so their signatures match the Apollo interfaces. A test should round-trip a refresh-token response through TypedWrapperAdapter with a real Apollo JsonReader and confirm that the typename and auth fields come back intact.